The callbacks that touch targets and list items use a different method name in almost every class: taps arrive as handleAction, onAction, onTouchTarget or onCommand, and results come back as onAction, onValue, onSelectionResult or onTaskAction. Some pull-to-refresh hooks have single-letter names. This makes it hard to trace what happens on a tap. The goal is one consistent naming for both paths, with no change in behaviour.

In this product row, the edit and delete icons are registered as touch targets, and taps reach the TouchHandler override handleAction(mode). Mode serialCommandCode25 opens a ModiProductFragment page titled "修改项目", passing the product as "model" and "2" as "type", and hands it the row's listener through page.setListener. Mode serialCommandCode27 calls listener.onAction(2, product.id). The name onAction is also used for the per-mode handler in some fragments, so the same word means "a target was tapped" in one place and "here is a result" in another. I am settling on setMode for the tap path and onResult for the result path. The page's listener setter becomes setCallback, and item registration moves to setListener. The pull-to-refresh listener and its methods get readable names. I am doing a straight rename rather than keeping the old names as delegating aliases, because two names for one hook is exactly the confusion I want to remove.

This cannot be done in one file. TouchHandler, the fragment base class, the result-callback interface, FragmentPage and every implementer have to change together. The @Override annotations should make the compiler catch any class I miss. The class comment and the inline comment here, which refer to the dispatch method by name, need updating. ChangeSalonNameFragment's comment still mentions super.onAction and needs a look too. The listener here is still only assigned through the setter, so a delete tap before that still fails the same way. A test should check that an edit tap opens the page with type "2" and the product, and that a delete tap delivers code 2 with the product id.